In CheckReportActivity, three private methods have names that say nothing true about what they do. requestInitialPermissions() reads the intent extras and either requests the report or falls back to the cached one. requestDeviceIdPermission() queries the hint text. saveDeviceId() only reads the cached report JSON. No permission is requested and no device id is saved anywhere. Anyone reading or debugging the report flow is misled by these names. I want each method renamed so that it describes what it actually does, with runtime behaviour left exactly as it is today.

The activity's onCreate ends by calling requestInitialPermissions(). That method reads repId, hosId, actNumber and itemNo from the intent. If repId or hosId is empty, it starts the hint request and shows the cached report. Otherwise it calls requestReport. requestDeviceIdPermission() checks network availability, toasts when there is none, and otherwise loads the hint text with typeFlag "7". saveDeviceId() just returns AppDataStore.loadTmpJson16("reportInfo"). None of these names fits its body. They probably came from a template or an earlier purpose, and now they suggest side effects, like permission prompts or a write, that never happen.

I'll rename them to loadReport(), queryHint() and loadCachedReport(). I'm deliberately not restructuring anything. The existing comments describe a fragile sequence: the detail reply calls the hint request, which shows the shared loading dialog, and then the reply handler dismisses that dialog, so the hint request runs without a visible dialog. Fixing that would change behaviour. This task only clears up the naming, so the ordering of queryHint() before loadCachedReport() in the fallback branch also stays as it is.

Every call site has to follow the rename. That includes the call at the end of onCreate and both calls in the fallback branch. It also includes the showReport(saveDeviceId()) call in the detail success path, after the JSON is cached with saveTmpJson15, and the CheckReportActivity.this.requestDeviceIdPermission() call in the handler. The handler comment that names requestDeviceIdPermission needs the new name too, so the dialog explanation stays accurate. The methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check, in case a reflection call or a layout onClick names them.

No new test is needed for the behaviour, because nothing changes. What matters is that the project still compiles and that both entry paths work the same way. With both repId and hosId present, the report request fires and the hint follows its reply. With either one missing, the hint is queried and the cached "reportInfo" JSON is shown. Any existing test that checks this flow should pass unchanged.